The card screens start the gallery, camera and crop flows with bare request codes (1, 2 and 3) and then match those numbers again in the presenters' result handling. The codes should come from one shared definition, so a launch site and its result handler cannot drift apart silently.

In CreateCardActivity, the camera button calls GetPhotoWay.takePhoto with a trailing 2. The album button calls PhotoMouduleRouter.openGalleryActivity with a trailing 1. CreateCardPresenter switches on 1, 2 and 3 to handle the gallery pick, the camera result and the crop. CardEditInfoActivity, CardEditInfoPresenter and SettingImagePresenter use the same pattern, and SettingImagePresenter's comments spell out what each number means. Nothing ties a launch call to its case except matching literals. I want named constants in a CardConfigs class under the tcard configs package: REQ_FROM_PHOTO, REQ_FROM_CAMERA and REQ_FROM_PHOTOEDIT. A per-class constant would still leave five copies.

The constants must be compile-time ints so the switch cases still compile. Their values should stay 1, 2 and 3 so behaviour doesn't change. That matters because GetPhotoWay, the gallery activity and CameraUtils.startPhotoZoom probably just echo the code back, but I should check that none of them reads the value. Every launch site and every case across those files has to move over together. A test should confirm that a gallery pick, a camera shot and a crop each still reach the right branch.